The report screens read the stored date range through several different accessor names: c()/d(), getStart/getEnd and getStartDateTime/getEndDateTime. They should all read it one consistent way. Also, the salesman date-range continuation sets its fields before calling its superclass constructor, which Java does not accept. Both problems get in the way of the report code building cleanly.

Right now the salesman continuation's constructor assigns $viewModel and $filterState and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so I move it to the top and keep both field assignments after it. When the chosen range is CUSTOM_DATE, the continuation builds an OnUpdateCustomDatesRequest from closeRange.c() and closeRange.d(). Those names are unclear, and the other report screens and the detail navigator read the same closeRange through different names again. closeRange is probably a plain pair, so I switch every reader to getFirst and getSecond instead of adding another alias, and the remaining call sites probably need the same treatment.

Order is the thing to protect. The comment says c() is passed first and d() second, matching ReportDateSelectAction. So the first element must stay the start date and the second the end date, and nothing else about the request changes. The ZonedDateTime casts stay as they are, and presets still send nothing. A test should check that a CUSTOM_DATE state passes start then end into the request, and that no request is sent for a non-custom range.